Toast code outside the toast utility class, such as the posted toast runnables, has no shared place to show a toast. It needs one call for code already on the main thread, and one that hops there from any thread, taking either a string or a string resource id. This keeps toast behaviour in one class.

ToastUtils today posts a lambda to ZalteViaApplication.instance.uiHandler that builds and shows a short toast with the application context. It also has showInMainThread for strings. Runnable-style callers like ToastRunnable and AIFunctionToastTask are already executing on the main thread when they run, so they need the toast body itself, not another post. I add showDefaultToast and showDebugToast, which call Toast.makeText directly. For now they are identical, kept separate so their call sites stay distinct. For callers on any thread I add showOnMainThread, which delegates to showInMainThread, and showOnMainThreadRes, which resolves the id through instance.getString first.

I don't route the direct variants through the uiHandler post. That would add a needless second hop, and they must only be called on the main thread. The resource variant relies on instance being set and on the id being valid; a bad id probably throws while the string is being resolved. Call sites still need a look, including the ble callback and the renamed application class, which now holds instance and uiHandler. A test should check that the direct variants show without posting, and that the resource variant shows the resolved text.